The user table's avatar columns are named differently in different places. The DAO's avatar-update query calls them `avatar` and `cacheAvatar`. The hand-written DAO implementation and the database's expected schema call them `userAvatar` and `userAvatarCache`. Because of this, inserting, updating, reading users and changing a user's avatar do not all target the same columns, and a real database file may not match what the code expects. I want one set of column names, the ones the DAO query already uses, applied everywhere, so user avatars save, update and load reliably.

Today `UserDao_Impl` builds all of its statements against `userAvatar` and `userAvatarCache`. The INSERT OR REPLACE for `insertUser`, the UPDATE OR ABORT adapter, the shared statement for `updateUserAvatar` and the cursor lookups in the list query all use those names. `DiDuDatabase_Impl` validates the `UserEntity` table against the same names in `USER_COLUMNS`. The query on `UserDao` that sets the avatar names the columns `avatar` and `cacheAvatar`. So the implementation disagrees with the interface it is supposed to implement. The stored schema probably follows the DAO naming, and against that table `getColumnIndexOrThrow` would throw on read and the prepared statements would fail to compile.

I could rename the query on `UserDao` instead, but the declared query is the contract here. The entity fields can keep their Kotlin/Java names `userAvatar` and `userAvatarCache`, and only their column names change to `avatar` and `cacheAvatar`. So I am changing the SQL strings and the column-name arguments, not the fields. The local variables `_cursorIndexOfUserAvatar` and `_cursorIndexOfUserAvatarCache` can keep their names because they describe the field they feed. Only the string passed to `getColumnIndexOrThrow` changes. While I am editing the avatar update statement, I will also space it the way the DAO writes it. That is cosmetic.

Other things have to move with this. `USER_COLUMNS` in `DiDuDatabase_Impl` must list `avatar` and `cacheAvatar`, or the schema check will reject a correct table. Its class comment should record the field-to-column mapping. `MIGRATION_1_2` and the create-table SQL still need a look. If a version 1 file stores the old names, the migration has to produce `avatar` and `cacheAvatar`. Otherwise validation fails right after migrating. Any other raw SQL touching these columns should be checked too.

Tests should pin several things down. Insert a user, then read it back through the list query and check that both avatar fields round-trip. Call `updateUserAvatar` for a uid and check that both values change for that uid only. Insert with an id of 0 and check that a rowid is assigned. Open a version 1 database, migrate it, and confirm the schema check passes with the new column names.